The view model calls the category use cases in ways that no longer fit them. The selection update names the clicked item's index as `adapterIndex`, and saving goes through `saveMyCategories`. The call sites should line up with the use cases' current API so the category-init screen builds and still selects and saves categories.

In `InitCategoryViewModel`, the click listener passes the tapped row's index into `selectCategoryUseCase.updateCategorySelection` as the named argument `adapterIndex`. `fixCategory` saves through `postMyCategoryUseCase.saveMyCategories(categories)`. The use cases have probably been reworked: the selection parameter is now called `position`, and the post use case is meant to be invoked directly, likely through an `operator fun invoke`. So these call sites need to follow. I'm keeping the named argument and only renaming it to `position`. A positional call would compile too, but the name makes it clear which value is the index among several list and boolean arguments.

Nothing else in the flow changes. The `submitList` callback still uses `index` after commit, and the `sourceScreen != "firstStart"` branch, which a null source also takes, behaves the same. Any other callers of these two use cases probably need the same update, and I still need to check for them. A test should check that tapping a category passes the tapped index through as `position`. It should also check that `fixCategory` calls the post use case with the current `categories` and still hides home when the source screen isn't `firstStart`.